The React Native bundle and preload code logs through the terse RLog methods `d`, `c`, `a` and `b`. Their names don't say what level each call logs at, so the code is hard to read and easy to misuse. Calls should use the descriptively named level methods so the intent is clear at a glance.

In YYRnBundleRecorder, the messages for bundle load and unload still go through `RLog.d`. The preload and background-load managers use `d` for progress messages, `c` for failures such as "preloadBundle fail", `a` for verbose diagnostics and `b` when passing a throwable. Going by how they are used, `d` is probably informational, `c` is error, `a` is debug and `b` logs a throwable. I map each one to `info`, `error`, `debug` and `logThrowable`. I keep every tag, message and format argument the same. That matters for the `%s`/`%d` varargs forms in BackgroundLoadManager, so I still need to check that `info` and `error` accept the same varargs as the old methods.

The recorder only needs `d` changed to `info` in its two places. The other call sites across the module, including files I haven't opened yet, have to move as well so that the old names can eventually go. Before I remove them I should check that no remaining callers exist. A small test could stub RLog and confirm that the onBundleLoad and onBundleUnload messages are emitted at info level with the same text.